The energy storage settings view model still relies on a small in-house reactive layer. It creates observables through RxObservable, subscribes through oddly named terminal methods (e and c), and takes the main thread from MainSchedulers. The rest of the code already uses RxJava 3 directly, through its io scheduler and RxLife. The aim is for this view model to run on plain RxJava 3 and the RxAndroid main-thread scheduler throughout, with no change in behaviour, so the wrapper can go and the code reads like standard RxJava.

The view model already mixes the two styles. The delayed close-SOC command after caching "oil_close" starts from RxObservable.just, delays 100 ms and subscribes on the RxJava 3 io scheduler. It is bound with RxLife.toMain(this) and then terminated with e(onNext, onError). The update-info request goes through RxLife the same way but terminates with c(observer). The battery-safety request switches threads with MainSchedulers.mainThread(). It is unclear what e and c are beyond their use here. The pairing of arguments suggests they are the subscribe overloads taking two lambdas and taking an Observer.

The fix is to import io.reactivex.rxjava3.core.Observable and AndroidSchedulers and drop the rx and scheduler imports. Each call then becomes the standard equivalent: Observable.just, subscribe(onNext, onError), subscribe(observer), and AndroidSchedulers.mainThread(). I am not building an adapter that keeps the old names. The io scheduler and RxLife.toMain already come from RxJava 3, which suggests the rest of the chain is compatible. An adapter would keep the confusing e/c surface alive.

I need to check that what RxLife.toMain returns really exposes subscribe with these overloads. I also need to check that ResponseObserver implements the RxJava 3 Observer, or subscribe(observer) won't compile. Other uses of RxObservable and MainSchedulers elsewhere probably need the same treatment before the wrapper can be deleted. A test should confirm that the close-SOC command still arrives about 100 ms after caching, with the value 0 passed to applyOilCloseSoc. It should also confirm that errors still go to ignoreError, and that the battery-safety and update-info callbacks run on the main thread.